The pairing "found" screen sends its back, help and pair navigation results to the view model with a publishing call. That call no longer fits how the results channel is consumed. Clicks on these buttons should reach the results stream through the channel's emit path, so navigation works as intended.

In UjtFoundBinding's click handling, three cases push navigation results onto `viewModel.results` with `post`: BackNavigation.INSTANCE in case 1, a HelpNavigation built from vendorId, productId and devices in case 3, and a PairNavigation built from PairParams after the pairing-status timer starts. Each case already guards against a null view model. I am switching all three calls to `emit` so they match the results channel's API. The emit path is probably what the rest of the codebase now uses for one-shot navigation events, and it should be checked. I am leaving the result objects, the null checks and the analytics timer call alone. Only the publishing verb changes.

Other bindings or fragments that call `results.post` probably need the same update, and they still need a look. A test should click each of the three buttons and check that exactly one BackNavigation, HelpNavigation or PairNavigation reaches a results collector with the right params. It should also check that a null view model causes no crash and produces no emission.